The auto-investment plan tests cover only the route through the trade screens: a new plan, the running plan's detail, stopping it there, and seeing it among the stopped plans. The fund menu's 基金定投 entry, which users reach from the fund home, has no test. On that screen a plan is stopped straight from its row's icon, after a dialog that lists the plan. We need a test that goes this way. It should check that the dialog shows the plan, that confirming takes it off the running list, and that it then shows among the stopped plans.

The existing FundAutoPlanTest logs in, creates a plan, opens the running plan 9001 of account 10001 through its detail, and stops it with 12084. It then checks that plans(1) lists 9001 among the stopped plans. Nothing drives the fund menu. There, HZ_JJDT opens FundAutoInvestmentMain, whose first fragment lists the running plans. Each row has an img_action icon that brings up a confirm dialog before the stop. That dialog's table_content lists the plan in the columns of the login's dictionary 12087. So the test also shows whether the login's dictionaries reach this screen.

I plan a second test in the same class. It logs in, builds FundMenu, and clicks the HZ_JJDT item through TradeTestSupport.clickMenuItem. It builds FundAutoInvestmentMain from the intent that comes back, idles the main looper, and takes the first fragment's listView. It then waits for exactly one row. I click the row's icon through the adapter's view instead of laying out the list. From the dialog I read row 0 of table_content and expect its second cell to be 9001. Then I confirm, wait for the list to empty, and check the stopped list with the existing plans(1) helper. That reuses the same end state as the first test, so both paths agree on the server.

Other parts may need to change before this screen builds under Robolectric. Screens that build their views in onCreate probably break if BaseActivity applies changeLookFace while onCreate is still running. Applying it in onPostCreate gives those screens their views first. Other screens built on BaseActivity need a look to confirm the later timing does not upset them. A FundActivityTest for the fund home is part of the same effort.